The navigation helpers build deep-link URLs that the Baidu, Gaode and Tencent map apps misread. Baidu routing sends several values under the wrong query keys. Each Baidu route also carries hard-coded placeholder place names instead of the caller's data, and sets no travel mode. Gaode gets the start latitude twice under a misspelled key. Tencent receives place names unencoded, so a name containing "&" or "," corrupts the query. Each app should receive exactly the start, destination and options the caller supplies, under the parameter names it expects, and Baidu routes should default to driving.

Baidu, Gaode and Tencent each get their routing URLs built by hand in this class. In the generic Baidu builder, `startBaiduRoute`, four of the optional arguments go out under the wrong query keys. `coordType` is written as `region`, `location_mode` as `index`, `routeFrom` as `target` and `src` as `coord_type`. Baidu therefore either ignores these values or reads them as different settings. `coord_type` gets the `src` value instead of the coordinate type. The fix is to give each argument its own name: `coord_type`, `location_mode`, `route_from` and `src`. `origin_region` is already right and stays as it is.

`openBaiduMap` has its own problem. It sets no mode, and it passes the `baidu_building` and `beijing_tiananmen` string resources into two optional slots, so every route carries those fixed names. The origin and destination strings already contain the caller's latlng and name. I'll pass "driving" as the fourth argument and null for every other optional slot. That keeps this convenience method a plain driving route between the two given points.

In `startAmapRoute`, the `slat` check is repeated. Each copy appends `&sla=`, so the start latitude appears twice under a key Gaode doesn't recognise. I'll merge the two checks into one that appends `&slat=`. The comment above it mentions the duplication, so I'll trim that part. The remaining note that dlat, dlon, dname, dev and t are appended even when null still describes the code accurately.

For `openTencentMap`, `fromName` and `toName` go straight into the query. A name with "&", "=", "," or spaces changes or breaks the URL. I'll wrap both in `Uri.encode`. Encoding the URL as a whole would also escape the separators I add myself, so per-value encoding is the better choice. Coordinates remain concatenated as lat,lng, because the comma there is part of the expected format. I'll rewrite the comment to say names are encoded and coordinates are appended as-is. The Baidu origin and destination strings are also built by concatenating names. Whether they need encoding too is worth a later look, but I'm leaving them alone for now.

Tests should build each URL without launching an intent. For Baidu, I'll check that each optional argument appears once under its intended key and that empty arguments are left out. `openBaiduMap` should produce a URL with the driving mode and neither placeholder name. For Gaode, `slat` should appear exactly once and `sla=` not at all. For Tencent, a name like "A&B, C" should come back intact when the parsed query is read. I should also check any callers that pass arguments positionally to `startBaiduRoute`, because what those parameters mean to Baidu is changing.